Opening the transfer-to-prepaid-card disclosure screen fails when its dependencies are injected: the transfer injector factory hands it an injector that has no mode for it. It should be injected like the other transfer disclosures, including the transfer form relay.

In this factory branch I build an AlertHistoryDetailsInjector with the literal 7 as its mode. That class only handles mode 5 (the deposit transaction list) and mode 6 (the new-payment credit amount step), and it throws UnsupportedOperationException for any other mode. So any fragment routed here fails at inject time. The fragment this branch serves is probably TransferToPrepaidCardDisclosureFragment, which this file imports.

I could add a mode 7 to AlertHistoryDetailsInjector, but that class serves payment and deposit children, not the transfer subcomponent. SearchResultsController kind 8 already injects a transfer disclosure under TransferFragmentSubcomponent and wires the transfer form relay. Its default branch casts to TransferCourtesyOverdraftDisclosureFragment, so I am widening that cast to the shared TransferDisclosureFragment type and updating its doc. I still need to check that both disclosure fragments extend that type. I also need to watch the constructor order, which is component, kind, then parent.

A test should inject the prepaid disclosure through this factory and check that no exception is thrown and the base fields and transfer relay are set. It should also check that the courtesy-overdraft disclosure still injects.